When a fragment's list is shorter than the screen, endless scrolling keeps loading one page after another without the user scrolling at all. Only a real downward scroll that reaches the end of the list should load the next page.

Right now FragmentScrollListener's onScrolled compares firstVisibleItem + visibleItemCount against totalItemCount from the layoutManager. If the sum reaches the total and canLoadMore is set, it clears canLoadMore and starts a load. The flag stops repeats during one load. But after each page arrives, the layout pass calls onScrolled again with dy 0. While the list still fits on screen, the condition holds again, and once canLoadMore has been reset it requests another page. That loop runs until the list is taller than the screen.

I'll require dy > 0 before the other checks. That keeps the threshold and the canLoadMore guard as they are and ignores layout-only callbacks. The activity's listener has the same condition, so it gets the same guard. A test should check that onScrolled with dy 0 on a short list starts no load. It should also check that a positive dy at the end of the list still starts exactly one load while canLoadMore is set.